Every screen and presenter that talks to the backend uses the old ApiRequest builder: parameters go on one put() at a time, and then call(), fetch() or getMessage() is used on the request. Move these callers, including the sub-account dialog, onto the shared command-request client so they all follow one calling convention. The server commands and the values sent and returned should stay the same.

Right now the sub-account dialog builds an ApiRequest for CMD_ADD_SUB_ACCOUNT, adds "remark" with put(), and gets an AltInfo back through fetch(AltInfo.class). The same pattern is spread across the presenters and activities for payments, user info, binding, passwords and feedback. I want all of them on app.request.CommandRequest, where the parameters go into call() as alternating key/value pairs. The result that comes back offers parse(Class), a data field and getMessage(). Once the callers move, the lib.app.sdk.api.ApiRequest imports can go.

In this dialog I swap the import and write CommandRequest(CMD_ADD_SUB_ACCOUNT).call("remark", remark).parse(AltInfo.class). The key and the target type stay as they are, and onPostExecute is left alone. The one thing to be careful about is that the varargs pairs stay in key/value order. A test should check that the add-sub-account command still sends "remark" and that the reply still parses into AltInfo. It should also check that server errors still come out as exceptions from doInBackground.